The typename-plus-fragment adapters, such as the one for GetAvailabilitiesNode, still refer to the Apollo adapter and JSON reader/writer types by unclear short names. Their calls also use opaque method names like U0 and f1. That makes the code hard to read and out of step with the real Apollo API. They should use the real Apollo types and methods, and serialization behaviour should stay exactly the same.

Right now this adapter imports Adapter and CustomScalarAdapters from k2, and JsonReader and JsonWriter from o2. It reads the __typename into a local. It then calls reader.U0() before handing the same reader to RequestingShiftSwapAdapter for the Availability fragment. On output it writes the key with writer.f1("__typename"). The comment before U0 already says the fragment's fields are read from the same response object. So U0 is the rewind back to the start of the object, and f1 is the call that emits a field name. I'll point the imports at com.apollographql.apollo3.api and its json package. Then I'll use rewind() and name() so the code says what it does. Adapters and Intrinsics keep their current imports for now.

The order matters more than the names. The rewind has to stay after the typename loop and before the fragment delegate, or the delegate would start partway through the object. On output the fragment still writes straight after __typename with no wrapping key. The same rename goes into the sibling typename-fragment adapters, including the selectName loops in the ones that use them. A round-trip test should check that __typename and the Availability fields come out the same as before.